Image downloads break when the image address carries a query string or already contains percent-escapes. The loader re-encodes everything except spaces, colons and slashes, so "?", "=", "&" and "%" reach the server mangled and the request fails. Separately, when writing a downloaded bitmap to disk fails, the error is silently swallowed, the stream can stay open, and a partial or empty file is left behind that later looks like a valid cached image. Both should be fixed.

The download path runs the whole path through URLEncoder.encode and then patches back "+" as "%20", plus ":" and "/". Any other reserved character stays encoded. A URL like "…/img?id=5&w=100" becomes "…/img%3Fid%3D5%26w%3D100", which the server treats as part of the path. A path that already has "%20" in it gets double-encoded to "%2520". I'll extend the same replaceAll chain to put back "?", "=", "&" and "%". That matches the existing approach and avoids rewriting URL handling around java.net.URI, which would behave differently on inputs that are already half-encoded. The replacement for "%25" has to run last. Otherwise a restored "%" could combine with following characters and be replaced again. Other reserved characters such as "#" or "+" inside a query value are still encoded. That is acceptable for the image URLs we see.

In the save routine the stream is opened inside the try. Any exception is caught and ignored, and nothing closes the stream. The return value of bm.compress is also thrown away. I'll declare the stream outside the try and track success, with saved set only after compress returns true and the flush and close both succeed. If saving fails, the finally block closes the stream, the exception is printed, and file2 is deleted so the stale file is not read back as a cache hit.

A test should check that a query-string URL and an already-escaped URL reach the server unchanged. It should also check that a compress or write failure leaves no file on disk.